The splash screen still resolves its logo through Kotlin Android Extensions synthetic view properties, which are deprecated and block dropping that plugin from the build. Move the splash screen off synthetics while keeping the shared logo transition to the login screen working.

Right now SplashFrag imports kotlinx.android.synthetic.main.frag_splash.* only to reach via_logo. It pairs that view with the transition name "via_logo" in FragmentNavigatorExtras before navigating with action_splashFrag_to_loginFrag. That synthetic property is the only thing tying this fragment to the extensions plugin. Once the import is gone, the reference has to be resolved another way. The least invasive option is an explicit view.findViewById<ImageView>(R.id.via_logo) at the same spot.

I am not introducing view binding for a single lookup. A binding class would add a lifecycle-managed field to the fragment just to reach one view. I need to check that the view in scope there is non-null. The navigate call right after still uses view?. with a safe call, which is probably only redundant, but it deserves a look. The lookup has to use the exact ID via_logo so the same ImageView is paired. The plugin removal and any other synthetic users probably still need a look elsewhere in the project. A test should check that navigating from splash to login still carries the "via_logo" shared element.